Routing config building still expects the older rocket config shape and expands downloaded rule sets itself, separately from the parsed configuration that the tunnel controller now uses for the rule-set URL list, the DNS upstream and group collection. Rule-set expansion therefore lives in two places and can drift. The routing config should be built from the same parsed configuration, with its rules and rule-set contents expanded in one shared place. The entries produced, the default outcome and default outbound should stay as they are, and a rule set that was not downloaded must still stop the build and name its URL.

Today buildRoutingConfig takes a RocketConfig and walks settings.rules. A DomainRule becomes a single MatcherEntry, and an absent options value becomes a MatchOptions with both parts null. A GroupRule looks up its URL in params, throws MissingRuleSetException if the content is absent, and hands the content to RuleCompiler.parseRuleSet. The action and outbound for every expanded entry come from the GroupRule's policy. Each entry then gets an optional port/protocol filter, is turned into a RuleEntry through toEntry (or the special empty DOMAIN key for AnyMatcher), is tagged with an outbound for TUNNEL, and is passed to addUnique. The default action comes from finalOutcome and the default group from fallbackGroup.

The controller side now parses into FilterRuleCompiler. Its collectHostNames gives the rule-set URLs, and the plan builder reads items and policy from it. FilterRuleCompiler.compileRules(params) already walks the items in order. It passes single rules straight through, expands a set's content by URL, and lists each set with no content once in unmatched. Expanding a second time in buildRoutingConfig would duplicate that logic, so I change the parameter type to FilterRuleCompiler? and use compileRules as the single source.

After this, buildRoutingConfig calls compileRules when settings are present. If unmatched is non-empty, it throws MissingRuleSetException for the first entry. Because both walks go in item order, this should be the same URL the old loop would have hit first. Then every resolved item is treated as a DomainRule and the loop is flattened: outcome, group, options and matcher are read from the rule itself. Options are now nullable, so the filter becomes null when options are absent, and the existing rule that a pair of two nulls counts as no filter still applies. The AnyMatcher handling, the toEntry path, the outbound tagging and addUnique stay the same. The default action reads options, falling back to TUNNEL when there are no settings, and the default group reads policy.

The cast to DomainRule relies on compileRules producing expanded set content as DomainRules. These rules must carry the set's policy outcome and group, because the old code took the action from GroupRule.policy. I still need to look at the part of compileRules that expands sets to confirm both points. If the expansion copies the set's policy onto the rules, tagging for rule-set entries stays unchanged. Invalid rule-set content is the other open question. The old parseRuleSet could throw InvalidRuleSetException, and with this path gone the controller's catch for it goes away too. I need to check how compileRules treats malformed content, probably by skipping it and counting it, so that no error is lost silently.

The other call sites have to change along with this: the controller passes its FilterRuleCompiler, builds the URL map from collectHostNames, reads the upstream from matcher, and has the plan builder walk items and policy. I also have to check any remaining callers of buildRoutingConfig and the tests that construct a RocketConfig.

Tests should pin down several things. A config with a single domain rule and a rule set yields the same RuleEntry list, in order, with the same outbound tags as before. A missing set throws MissingRuleSetException naming the first missing URL. An unfiltered "any" rule is dropped, while a filtered one becomes the empty DOMAIN key. Options with both parts null merge like an unfiltered rule. The default outcome and the fallback group's tag behave as before, including the case where settings are null and the default is TUNNEL.